Creating a multiplayer round no longer fits the reworked round storage and models. The player store now takes a full player description and hands back the created player, not just an id. The parent round lookup can come back empty. A multiplayer round now carries its player, a public id, a custom match play handicap and an update time. The round store now wants to know whether the round is a match play round, not whether to sync it to Firestore. The use case needs to produce correct rounds against these shapes, and a missing parent round should fail with a clear message.

Today `CreateMultiplayerRoundUseCase` passes the whole multiplayer request to `multiplayerRoundRepository.createPlayer` and keeps the returned id as `localUserId`. It loads the parent round with `roundRepository.find` and sets `isMultiplayer` inside an update block written against a receiver. It builds holes with a `defaultMatchPlayHandicap` taken from the match play player. Then it builds a `MultiplayerRound` using the old field names (`roundCreationToken`, `localUserId`, `localRoundId`, `displayHandicap`, `courseHoles`, `hasMatchPlayHandicap`, `startedAt`) and upserts it with `shouldSyncToFirestore = data.isSyncedToServer`. None of this matches the new shapes. The mapper now expects a `MultiplayerRound` with `creationToken`, `publicId`, `roundId`, `matchplayHandicap`, `customMatchplayHandicap`, `holes`, `isMatchplayPlayer`, `updatedAt` and a `player` object.

For the player, I build the new player value from the request fields: name, avatar URL, email, user public id, country and guest local id. I pass it to `createPlayer` and keep the returned player, which carries its id, to put straight into the model. That also lines up with the mapper, which now takes the player as an argument because the player lives in its own row. The file header says the model receives the created player rather than a bare id, so I update it.

The parent round now comes from `roundRepository.findUserRound`, which is nullable. Another use case in this rework wraps that call in `checkNotNull`. I do the same, but with a message, "Round $localRoundId not found", so a failure points at the round. The `isMultiplayer` guard stays as it is: the flag is written only when it is still false, and the update lambda now sets `it.isMultiplayer`.

`buildHoles` no longer takes a default match play handicap, so I drop that argument. The match play handicap still goes onto the model as `matchplayHandicap`. `customMatchplayHandicap` starts as null, since nothing in the request sets it. `publicId` is null because the round has no public id until it syncs, and `updatedAt` is null. `serverId` still falls back to -1 and `endedAt` is still copied from the request. `isMatchplayPlayer` keeps the old rule, true only when the match play player has a handicap, and the label still defaults to `PLAYER_B1`. I update the KDoc and inline comments to use the new names.

The upsert is the one real change in meaning. The repository now takes `round` and a `matchPlay` flag instead of a Firestore sync flag. I pass `matchPlay = matchPlayPlayer != null`. One edge case follows from that: a match play player with a null handicap gives `matchPlay` true but `isMatchplayPlayer` false. That asymmetry is worth checking against how the repository uses the flag. Whatever the Firestore sync used to depend on now has to be decided inside the repository, probably from `isSyncedToServer` on the model, and I need to confirm that there.

Tests should check these points:
- `createPlayer` receives each request field, and the returned player ends up on the model.
- A missing round throws with the "not found" message.
- `update` runs only when `isMultiplayer` is false.
- `serverId` is -1 when the request has none, and `publicId`, `customMatchplayHandicap` and `updatedAt` are null.
- The label defaults to `PLAYER_B1` without a match play player.
- `matchPlay` is true exactly when a match play player is supplied, including the case where that player has no handicap.